The debug log manager misbehaves over a long-running session. Each daily log rotation leaves the previous log file open. Output keeps going into the old files and piles up behind the console. The rotation timer can keep the application from exiting, and setting up logging again adds more timers. Class-path entries are split wrongly on systems whose path separator is not a semicolon. Log discovery ignores the configured debug directory. An FTP upload can leave the connection open when something fails, and it can report files that never went up as sent. All of this should work correctly on every platform.

Right now the setup method calls redirectLogs and then schedules a TimerTask on a fresh `new Timer()` to start a new log file every 24 hours. That timer is a non-daemon thread, so it can hold the JVM open after the application is done. Running setup a second time adds another timer and never stops the first one. I'll keep the timer in a static field, cancel any existing one before creating the next, and make it a daemon.

The rotation itself is the worse problem. redirectLogs wraps the current System.out in a TeeOutputStream. After the first rotation, System.out is already our TimeStampPrintStream, so each rotation puts a new layer on the old chain. Every line then gets written to every earlier log file, with timestamps stacked on top, and those FileOutputStreams are never closed. The fix is to record the real System.out once, the first time through, and always tee to that. I'll also keep the current file stream in a field. After System.setOut and setErr point at the new stream, I close the old one. Flushing System.out before the swap keeps buffered text from being lost. The order matters: the old stream must be closed only after nothing routes through it any more.

The smaller fixes are straightforward. The class path is split on a hard-coded ";", which fails on Unix, so I'll use File.pathSeparator. Log discovery looks in a relative "logs" directory even when debug_dir is set, so it should prefer debug_dir and fall back to "logs" only when debug_dir is null. In the FTP upload, an exception from login or an upload skips disconnect. Wrapping everything after connect in try/finally fixes that. When uploadSimple returns false, the loop breaks but srcs still holds the failed file and everything after it. Whoever reads srcs afterwards probably treats those entries as uploaded, so I'll clear srcs from index i to the end before breaking. I still need to check how srcs is used after this method returns.

Tests should cover several cases. Two rotations should leave the first log file closed. Text written after the second rotation should appear only in the new file and on the real console. Calling setup twice should leave a single daemon timer. The class path should split correctly on the platform separator. A failing upload should leave srcs holding only the files that went up, and disconnect should still run.